Adding a second listener to a widget such as a Cbutton does not work today. Only one listener per widget is dependable. Every registered listener should receive each press, including one registered twice. Removing one listener should leave the others receiving events, so callers can combine handlers freely.

WEventMulticaster extends AWTEventMulticaster but does not implement WListener. Its static add and remove cast the result of addInternal and removeInternal to WListener. A single listener is returned as is, so that case works. Once two listeners have to be paired, the inherited addInternal builds a plain AWTEventMulticaster, and the cast to WListener probably fails. The inherited instance remove(EventListener) rebuilds what is left with AWTEventMulticaster's own addInternal, so removing from a chain of three or more breaks the same way.

I will make the class implement WListener. I will shadow the static addInternal so it builds a WEventMulticaster, and override remove(EventListener) so rebuilding goes through that addInternal. I still need to check that the forwarding methods dispatch widgetAction and windowDestroy to a and then b.

The test should add the same listener twice and check it gets two events per press. After removing the original listener, that listener's count should stay put while the duplicate keeps counting twice.